The device message screen sometimes marks the wrong day as having alarms. If I pick another day while a load is still running, the earlier load ends up recording its result against the newly picked day (or month), so the calendar dots become wrong. Each load should mark only the day it was started for, however quickly I switch days. Separately, deleting read messages right after switching devices can crash, because the database handle may not exist yet. That delete should work whether or not a load has run first.

Today the presenter starts its load task with `executorService` and passes the messages, request marker, camera, day, client and bucket as parameters. The day is the presenter's own `calendar` field, handed over by reference. The screen changes that same Calendar in place when the user picks another day. So while the task is still running in the background, the object it holds can already point at a different date. The task uses its copy for the query date, but the day-marking step does not use it at all: `setMsgDays()` takes no argument and reads `getOwner()` and `getCalendarDay()`, and both read the field. Either way, a late load writes its "has messages" mark into `setDayMessage` under whatever day is selected when it finishes.

There are two parts to the fix. First, the task has to get a snapshot of the day, so I pass `calendar.clone()` at the `executeOnExecutor` call. The doInBackground side already casts that parameter to Calendar, and clone keeps the runtime type, so the cast still holds. Second, marking the day must use that snapshot. I give `setMsgDays`, `getOwner` and `getCalendarDay` an explicit Calendar parameter. The task then passes its own `calendar` at all three places where it marks the day: the unfiltered case, the filtered case with results, and the filtered case where `existAlarmMsg` still finds an alarm that day.

I could instead keep the helpers reading the field and only clone at the call site. That would leave the mark tied to the current selection and would not fix anything. Another option is to lock or cancel the running load on every day change, but that is heavier and throws away work that is still valid for its own day. Explicit parameters also make each caller's choice visible. `getHasMsgDays` and `deleteAlertMsgByDateWithType` really do mean the currently selected day, so they pass the field on purpose. Month keys for writes and reads keep going through the same `getOwner` helper, so the two keep matching each other.

One edge case is a load that starts near a month boundary and finishes after the user moves into the next month. With the snapshot, the owner key comes from the task's month, so the mark lands in the month it belongs to rather than a neighbouring one. Loads that finish in a different order from how they started are also handled: each one touches only its own day.

The second problem is `deleteAlertMsgIsRead`. Its comment says it relies on `alertMsgDb` already being set by an earlier load. A device switch drops that reference, so a delete before any new load dereferences null. Every other database method here fetches the handle lazily through `AlertMsgDb.getInstance(context)`. I do the same in this method and update its comment to say so. Other callers that use `alertMsgDb` directly probably deserve a quick look for the same assumption.

Tests should pin down the following. A load started for one day, with the presenter's calendar then moved to another day before it completes, calls `setDayMessage` with the original day and the original month's owner value. The filtered path, where only `existAlarmMsg` matches, marks the task's day. `getHasMsgDays` still reads the currently selected month. Calling `deleteAlertMsgIsRead` on a fresh presenter, or after a device switch, deletes the given ids and clears the adapter's pending deletions without throwing.